The stock bill business classes (move, discard, untread, untread-goods and the other flow-audited bills) each set a bill's flow state with bare string codes such as "0", "1" and "5". What each number means lives only in scattered comments, and those comments disagree between classes. This makes the audit flow hard to read and easy to get wrong. The codes should come from one shared, named definition used by every bill class. The values stored on bills must not change, so existing data and any screens that read them keep working.

Today MStockMoveBillBusi writes the flow state as literal strings at every step of the audit cycle. A new bill gets "0". submitAudit sets "1", and the edit-request path sets "5". afterPass sets "2" and also marks isAlready "1". afterAgreeEdit puts the bill back to "0". afterRefuse sets "3", afterDissentEdit "6" and afterRollback "4". The meaning sits only in comments, some of them in Chinese, and the sibling classes for discard, untread and untread-goods bills repeat the same literals with their own wording. The discard class even calls "2" "executing" where the move class calls it "audit passed". Nothing in the code connects these numbers, so a typo in one class would compile and silently break the flow for that bill type.

What I want is one named set of codes that every FlowPublicBusi subclass uses. The natural home is ErpConstant in com.solravex.erp.util, beside ErpCommon and FlowCommon, which these classes already import. I need to make sure it carries a constant for each code, with exactly the values the bills use now. That means FLOWSTATE_PENDINGSUBMIT "0", FLOWSTATE_WAITAUDIT "1", FLOWSTATE_PASSAUDIT "2", FLOWSTATE_REFUSEAUDIT "3", FLOWSTATE_ROLLBACK "4", FLOWSTATE_WAITEDIT "5" and FLOWSTATE_REFUSEEDIT "6". If any of them is missing I add it, and I don't renumber anything.

I considered an enum, but setFlowState takes a String and the value is persisted on the PO. Switching the type would touch the mapping, the stored data and every reader of the field. Plain String constants give the names without moving any stored value. A private constant block in each Busi class would also work, but it would copy the same table into every bill type, which is the duplication I'm trying to remove. Putting the codes in the shared util class also lets code outside the Busi classes reach them later.

The scope here is deliberately narrow. bill.setState("0") is a different field and stays a literal. So do the isAlready "1" writes and the equals("1") check in afterAgreeEdit, since they are not flow states. The existing comments that mention the numbers stay accurate as long as the constant values match. Because afterAgreeEdit calls equals on getIsAlready(), it still assumes isAlready is non-null, and I'm not changing that behaviour here. Other places that compare flow states against literals, such as getFlowStateName in the untread bill class and probably list filters or pages, still need a look. They can move to the constants later without any change in behaviour.

The same replacement has to go into MStockDiscardBillBusi, MStockUntreadBillBusi and MStockUntreadGoodsBillBusi, and into the remaining flow-audited bill classes. In each one I add the ErpConstant import and swap every setFlowState literal for its named constant. I keep the transitions per method identical to today.

A test should pin each transition to its stored string, so a wrong constant value or a swapped name fails loudly. Saving a new move bill should leave flowState "0". Submitting should give "1" and requesting an edit "5". afterPass should give "2" with isAlready "1", and afterAgreeEdit should return "0". afterRefuse should give "3", afterDissentEdit "6" and afterRollback "4". The same checks applied to the discard and untread bills would confirm the classes still agree with each other.